The clip-sticker screen's code reaches every view through one-letter binding fields such as a, e, f, h and i. Nobody can tell from reading it which is the video player, which is the play button, which is the sticker canvas or which label shows the elapsed time. That makes every change to the screen slow and easy to get wrong. The sibling clip screens have the same problem. The screen should refer to its views by descriptive names that match their purpose and the ids already used in its click handling. Behaviour must stay exactly the same.

Right now the activity drives its views through binding fields named a through j. Playback goes through a: start, pause, seekTo(1), the completion and prepared listeners, and the layout-change listener. The play/pause icon is swapped on e. The elapsed and total time labels are i and j. The sticker canvas, whose map k is read and whose setShowHelpToolFlag and a(bitmap) are called, is f. The sticker grid is h. The logic itself is fine. The trouble is that the names carry no meaning, so each line has to be cross-checked against the layout before it can be trusted.

To find the right name for each letter I rely on what the code already tells me. The onClick switch is keyed on R.id.ivClipStartPlay, R.id.ivClipExport and the others. The set of fields registered with setOnClickListener in initView lines up with those ids. So e is ivClipStartPlay because its icon toggles inside that case. a is the video view, since isPlaying, start and getCurrentPosition are called on it. f is the sticker view whose bitmap is saved. That gives b ivClipBack, c ivClipExport, d ivClipFullScreen, g ivStickersClose, h rvSticker, i tvClipCurrent and j tvClipTotal. I keep these names consistent with the sibling editing screens, which get the same treatment for their shared controls: videoView, ivClipStartPlay, tvClipCurrent and tvClipTotal where they exist.

I could leave the fields alone and add comments, or wrap them in local getters. Either way the meaningless names stay in the binding, and every other screen still has to do the same decoding. Renaming at the source keeps the binding, the layout ids and the code in agreement. It also matches the R.id constants the switch already uses. The binding field names have to come from the layout ids, or be declared to match. So the layout and binding class for this screen need their ids updated as well. That needs a look across the project, since other files touch the same views. I am not touching the sticker view's own members, k and a(bitmap). Their names are unclear too, but renaming them belongs with that class.

The main edge case is a mismatch. If I swap two letters, say d and c, the code still compiles, but the full-screen and export buttons end up wired to each other's behaviour. So I check each mapping against what the code does with the field, not just its position. A second case is the layout-change listener. It casts the sticker view's layout params to RelativeLayout.LayoutParams, and that cast depends on the parent in the layout. Renaming ids must not move the view to a different parent. The Runnable timer, the 500 ms delays and the onStop pause are unaffected as long as the fields resolve to the same views.

Beyond this file, the layout for this screen needs the matching ids. The sibling activities that share the pattern get the same renaming. Anything else that reads these binding fields, if anything does, must be updated in the same pass, or the build breaks.

For testing, a successful build is the first check, because any stale reference fails to compile. Then the behaviour needs confirming. The play button toggles the icon and playback together. The elapsed label advances while playing and resets on completion. Tapping a sticker adds it to the canvas. The canvas tracks the video view's size after layout. Export with no stickers does nothing, and export with stickers saves the canvas image. Leaving the screen pauses playback and stops the timer.